GoogleLocationUtils has small readability problems. In the working-time runnable, a local variable carries the "m" prefix that is reserved for fields, so it reads like a field. A periodic runnable also reads mLastKnownLocation into a local that is never used. Tidy both without changing any behaviour.

In the working-time runnable, mNowTimeMillis is a plain local. It holds the current time, adds the elapsed interval to mTimeWorkingMillis, and becomes the new mLastTimeWorkingUpdateMillis. Its "m" prefix makes it look like a member next to the real fields it updates, which is misleading. I'll rename it to nowTimeMillis. The arithmetic and the updateTime callback stay exactly as they are.

The other runnable assigns mLastKnownLocation to a local, location, which nothing reads, and then reposts itself after 1500 ms. I'll drop that dead local and leave the repost alone. Whether that runnable should exist at all is a separate question that I won't take up here. Nothing else in the class depends on either local, so there are no callers to update. A test could check that repeated runs of the time runnable still add up the elapsed time and pass it to updateTime.